The email invitation card in the adapter still calls service-factory methods and a subscription method under outdated or unclear names. The card's setting stream, its refresh, and its feature check need to go through the current factory entry points. Binding needs to use the standard disposable API. Other screens need the same update, so the factory surface stays consistent and the card keeps showing and refreshing correctly.

Today the view model for the adapter gets its setting stream from ServiceFactory.createEmailInvitationClient(activity).observeSetting(). Its feature helper comes from createServerCapsPolicy(). On refresh, when the current state is visible, it calls refreshSetting(). When it binds the view, it adds the view's disposable through an unclear method `b` on the subscriptions container. Other callers across the app are moving to clearer factory names: createFeaturesHelper, createBlogInteractor, createPicOfTheDayManager, and createStartupIntentFactory. This file has to follow so it keeps compiling against the factory.

I'll source the stream from createUserEmailRepository(activity).observeEmails(). For refresh I'll call getEmails().ignoreElements(), so the existing subscribe with EMPTY_ACTION and LOG_ERROR still fits a completion-only source. Probably I need to confirm that getEmails() returns a type with ignoreElements(), and that observeEmails() emits what EmailInvitationViewModel expects. The feature helper switches to createFeaturesHelper(). Binding uses subscriptions.add. The try/finally that marks the holder as bound stays as it is. A test should check that refresh runs only when the state is non-null and visible, and that binding registers the disposable.